The location listener only accepts network fixes (type 161) and silently drops any other result. A successful GPS fix is thrown away, and repeated non-network results never reach the three-failure fallback, so the city callback may never fire. GPS fixes should be accepted, and other unusable results should count as failures.

In `LocationReceiver`, a null result or one with an empty city increments `owner.retryCount`. On exactly the third failure it reports "南京" through `owner.callback.onCityLocated` and stops `owner.client`. A result that has a city but a loc type other than 161 only logs and returns, without touching the counter. That causes two problems. A GPS success (61) is discarded even though it is a usable fix. And if the SDK keeps returning other types, the retry counter never advances, so the caller can wait forever for a city.

I'll accept both 161 and 61 as success. Any other type gets the same handling as the empty-city case: increment `retryCount` and, when it equals 3, report the fallback city and stop the client. I'm copying the existing pattern rather than restructuring, so both failure paths share the single counter. The comment gets updated to say this. Tests should check that a 61 result goes through the success path, and that three mixed failures, such as an empty city followed by non-network types, trigger the fallback exactly once.